The config HTTP loader no longer fits the logging and request-builder APIs it depends on. The builder it takes and the logger's keyword for structured log data have been renamed across the SDK, so this loader is out of step with the rest. It should use the current names so the SDK builds and config success or failure logs still carry their data.

PWHttpDataLoader takes a PWHttpDataUrlRequestBuilderInterface and logs through LoggerImpl.shared with a `params` keyword. It calls info on a 2xx response with the body under "config", or an empty map when the body is null. On failure it calls log at ERROR or WARNING with the status. The SDK is settling on one logger signature: the retrier, the config loader and the ad slot are moving from `mapOfData` and `metadata` to `data`. The request builder in use is now the PM-prefixed one, and PWConfigLoader passes a PMRampRequestBuilder into this loader. So the constructor type here has to become PMHttpDataUrlRequestBuilderInterface, and each `params` has to become `data`.

I keep the logic as it is. The 2xx range check stays, the null-body fallback to an empty map stays, and the reportable/non-reportable split between ERROR and WARNING stays, so only the names change. I could have kept a `params` overload on the logger instead, but the other call sites all use `data`, so one name is cleaner. I still need to confirm that PMRampRequestBuilder implements the PM interface. A test should check that the "configHttpSuccess" and "configHttpFailure" entries still carry the config body or the status under `data`.